On the identity verification screen, picking a front or back ID photo stores the local compressed file path in fontPath or backPath right away. If the user submits before the upload finishes, or the upload fails, the local path is sent to the server instead of the uploaded image's reference. Those fields should hold only the server-returned value, while the preview still shows the picked photo.

Right now onActivityResult assigns the COMPRESS_PATH extra straight to fontPath (or backPath), passes that field to api.upload, and loads the field into ivZ (or ivF) with Glide. The field is overwritten only when onRequestSuccess fires. Until then, or forever if the upload never succeeds, the field holds a local file path, and commit sends it as if it were the server value. The comments describe that as intended, but it means an unfinished or failed upload goes unnoticed. There is a second problem: Glide loads the field after the upload call, so it relies on the field not having changed yet.

I'll read the extra into a local variable and use it for both the upload and the Glide preview. I'll also set the field to null before uploading, so a stale server value from an earlier pick can't be sent with a newly chosen photo. The success callback still assigns the returned string.

What commit does with a null fontPath or backPath still needs a look. Probably it should block submission or prompt the user rather than send null. A test should pin down three things: the preview shows the local file, the field stays null until the callback fires and then equals the returned string, and re-picking clears the previous value.